Profile handling fails badly in two cases. If a profile file is malformed, reading it throws instead of being treated as unreadable, so a single broken file in the profiles folder breaks cycling with the switch key. Renaming a profile to a name that cannot be written (for example one containing a slash) still deletes the old file, so the profile is lost. The wanted outcome: malformed files are skipped like missing ones, and a failed rename leaves the original profile intact.

Right now `writeProfile` swallows IOExceptions and returns nothing. So the rename path calls it, then deletes `oldFile` unconditionally, then moves `activeProfile` to the new name if it was the old one. The comment there claims a failure "leaves both files rather than none". That does not hold, because the write failure never reaches the caller. A name like "/x" makes the writer fail, and the old profile is deleted anyway. The loader's try block catches only IOException around `GSON.fromJson`, but Gson reports bad syntax as a JsonParseException subclass, so "{bad" escapes the catch.

I'll make `writeProfile` return a boolean: true after `toJson` completes, false in the catch. In the rename method I'll return early when the write fails, so both the delete and the `activeProfile` update are skipped. I could have thrown from `writeProfile` instead, but other callers are written around log-and-continue. A return value lets them keep ignoring the result while rename checks it. For loading, I'll widen the catch to `IOException | JsonParseException` and return null. The existing comment already says callers treat null as a missing profile, so a corrupt file falls into that same path.

The command that loads a profile probably should use this null too, to report "not found" rather than claim success. That is a separate edit to check. Tests should cover two cases. First, a "{bad" file in the profiles folder must not stop switch-key cycling. Second, renaming to "/x" must keep the row named "a", and a later valid rename must still work and remove a.json.